In the released game-video list, the play-time report is sometimes sent for the wrong video. When a video is playing and the user then interacts with another row, for example by tapping like on it, and afterwards scrolls the playing row out of view, starts dragging, or the fragment pauses, the elapsed watch time is credited to whichever row was touched last. It should go to the video that was actually playing. Separately, the like count shown after toggling a like should use the same number format the adapter uses elsewhere, instead of the raw integer.

In the item-click handler, `mGVReleasedBean` is overwritten with the bean of whatever row was clicked, for every view id. The like toggle relies on this, and so does the play/pause case 10008. The timing upload, though, also reads `mGVReleasedBean`. That happens when `videoStartTime > 0` in three places: the scroll check that resets the player once `currentPlayView` leaves the play range, the `isDragging` branch, and `pauseVideo()`. So any click on another row, such as a like, moves the "current" bean away from the playing video. The next stop then reports its duration against the wrong item. The cause is that one field serves two roles, "last row touched" and "row being timed".

I'll split those roles. I'll keep a second field that tracks only the video being played and timed, and assign it only in the play/pause branch, where playback actually starts or toggles. The three `videoPlayTime(...)` calls will read that field. `mGVReleasedBean` keeps its job for the like update and any other per-click work. Reusing `oldBean` is tempting, but its meaning is already tied to other logic I'd rather not disturb. Reaching for the holder's position is also an option, but the adapter data can shift, so a dedicated bean reference is clearer.

Edge cases: the new field is assigned before the branch that checks whether the click is on the current view. So pausing the same video and switching to a new one both end with it pointing at the clicked video. When switching, I still need to check whether the old video's time is reported before the assignment takes effect. That means confirming the code under case 10008 reports the window before the bean changes, and if not, the assignment may need to move. Also, `videoPlayTime` could now receive null if `videoStartTime > 0` without any play click. That seems unlikely, but it's worth checking the method handles it.

For the like count, the adapter already has `getDoubleNum`, so I'll format `likeNum` through it to match what the list displays. A test should play video A, like video B, then scroll A off screen. The report should name A. The refreshed like count should match the adapter's formatting.